The actions attached to the pause popup, such as restarting the level or closing it, keep their PausePopup in a field called `screen`, even though it is a popup and not a screen. This misleads readers. The field should be named to match the type it holds.

RestartLevelAction and CloseScreenAction both take a PausePopup in their constructor and store it in a public final field named `screen`. run() copies that field into a local pausePopup and works on it. RestartLevelAction reads the game mode, and for Arcade it puts "Score" into a map. CloseScreenAction asks PopupManager to dismiss the popup. The only problem is the field name. It says "screen" but holds a popup, which is confusing next to real screen types. I'll rename the field to `popup` in both classes and update the constructor assignment and the read in run(). Nothing else changes.

Because the field is public, anything that reads `.screen` on these actions from outside will stop compiling, so I still need to search the project for such uses and update them. Other pause-popup actions probably use the same pattern and should get the same rename so they stay consistent. Behaviour doesn't change, so existing tests of restart and dismiss should keep passing. Compiling cleanly is the main check.